The tablet check in SIFIronSource keeps its own hard-coded copy of the large screen-size value, even though the Android framework already provides that constant. The pixel conversion helper also has a redundant cast and temporary variable. This is a cleanup, part of a tidy-up that spans several classes. The code should read clearly and rely on the platform definitions, and its behaviour must not change.

Today IsTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result with a local int SCREENLAYOUT_SIZE_LARGE = 0x00000003, which a comment says matches the framework value. Configuration is already imported and used for the mask, so the local copy only repeats a definition and could drift from it. I will use Configuration.SCREENLAYOUT_SIZE_LARGE directly, both in the >= comparison and in the MabLog message. The comparison stays >=, so size classes above large still count as tablets, as the existing comment says. The log text stays the same, and so does the printed value, as long as the framework constant really is 3. I should confirm that against the SDK level the project builds with.

In convertToPixels, Math.round on a float already returns an int. The (int) cast and the pixels local do nothing, so the method can just return Math.round(dp * SCALE). A test should pin that normal, large and larger layouts still give the same tablet result. It should also pin that convertToPixels gives the same pixel counts at a few densities, for example fractional ones like 1.5.